When a screen calls showLoading while an earlier loading dialog is still up, the old dialog is abandoned rather than closed. It can stay on screen with nothing left to dismiss it. Tips have a related problem. Showing a second error, success, info or plain tip before the first one's timer runs out leaves the first one open. The first tip's delayed close then shuts the newer tip early. The wanted outcome is that a new loading dialog or tip always takes the place of the old one, and each tip stays up for its full time. This applies to the activity and fragment base classes.

Today showLoading sets loadingDialog to null before building a new one, and a comment asks callers to call hideLoading first. Any dialog still showing is simply orphaned. The tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) each overwrite the tipDialog field and post a delayed dismissTip() on the given view. That dismissTip reads the field when it runs, not when it was scheduled. So two tips in quick succession cause two problems: the first tip is never closed, because the field no longer points at it, and the first pending close dismisses the second tip before its TIP_DURATION is up.

The loading fix is easy. I'll call hideLoading() at the start of showLoading instead of nulling the field. It presumably already checks for null and whether the dialog is showing before dismissing, but I should confirm that before relying on it. For tips there are two fixes I could make. One is to cancel the earlier runnable with removeCallbacks. That would mean keeping the runnable and the view it was posted on, and the view can differ from call to call. The simpler fix is to give dismissTip a QMUITipDialog parameter and have each call close the tipDialog that is currently showing before it creates a new one. After showing the new tip, I copy it into a local variable, and the lambda captures that local, so each delayed close targets only its own dialog. A stale close then finds its tip already dismissed, and the isShowing check makes it do nothing. This keeps the null-and-isShowing guard, leaves the other methods' signatures unchanged, and means nothing needs tracking beyond the one field.

Edge cases: the close is still posted on the passed view. If that view is detached, the runnable may never run and the tip stays until a newer tip replaces it. I'll keep the comment about that and reword the part that describes overwriting. Calling dismissTip(tipDialog) when the field is still null on first use is covered by the null check.

BaseFragment and BaseFragmentActivity have copies of the same code, which use BaseActivity.TIP_DURATION, and they need identical edits so behaviour matches everywhere. There may be other copies in the project that need a look too. A test should show a tip and then show a second one before the delay ends. It should assert that the first is dismissed right away and the second is still showing after the first one's delay has passed. It should also check that two showLoading calls in a row leave only one dialog showing.